The banner adapter's helper class fetches the adapter's event listener through an accessor called only `getListener`. The adapter holds more than one kind of listener, including a cache error listener, so the name doesn't say which one callers get. That makes the call sites easy to misread and to mix up.

The accessor should be renamed so it clearly names the impression event listener it returns. The rename should match the naming cleanup in the neighbouring banner adapter code. Behaviour must stay exactly as it is: the same listener is returned under the same conditions, and null otherwise.

In `OnlineApiATBannerAdapter$2` there are eight small static helpers that follow one pattern. Each takes a `bannerAdapter`, computes a boolean `passed` from a probe call, and returns a `CustomBannerEventListener`. The probes are `ListenerNotifier.probeListener() > 0`, `AdSdkBridge.probeSdk() >= 0` (used twice), `ToutiaoSdkBridge.probeToutiao() <= 0`, `OnlineApiConfigHelper.probeConfig() <= 0`, `AdApiBridge.probeAd() > 0`, `MobrainCallbackUtil.probeCallback() < 0` and `ClockHelper.probeClock() > 0`. When `passed` is true, each helper casts the argument to `OnlineApiATBannerAdapter` and calls the static `OnlineApiATBannerAdapter.getListener`. Otherwise it returns null.

The problem is naming, not behaviour. The adapter also exposes `getCacheErrorListener`, which the load path in `$1` uses to report a failed load. A bare `getListener` next to that is ambiguous. The listener these helpers hand out is probably the one that receives impression-side banner events, so I'm renaming the accessor on the adapter to `getImpressionEventListener` and updating every caller.

I'm doing a straight rename rather than adding an alias that forwards to the old method. Two names for one accessor would keep the ambiguity alive and let new code keep using the vague one. I'm also keeping each helper's structure as it is: the probe call, its exact comparison operator, the cast, and the null fallback. Folding the eight helpers into one, or touching the conditions, would be a behavioural change hiding inside a rename. The operators differ from helper to helper (strict versus non-strict, positive versus negative), and a mechanical merge could easily alter them.

The rename doesn't stand alone. The declaration inside `OnlineApiATBannerAdapter` has to change along with these eight call sites. Any other callers of `getListener` elsewhere in the project still need a search, because a missed one would fail to compile rather than fail quietly. The companion cleanup in `$1` goes in alongside it. There, the field set by `setAdView` becomes `bannerView` instead of `adView`, and the string helper used when no banner view is produced moves from `ClickCounter.decode` to `ToutiaoAdHelper.xorShortsToString`, which needs a new import. Its arguments (`getEncodedData()`, 0, 24, 2970) stay unchanged.

A test should pin down that the behaviour is unchanged. For each helper, when its probe meets the condition, the result should be the same listener instance the adapter holds. When the probe doesn't, the result should be null. The boundary value zero matters most, since it separates `> 0` from `>= 0` and `<= 0` from `< 0`. A test should also confirm that passing a non-adapter object still fails on the cast exactly as before. Finally, the failed-load path in `$1` should still deliver the same error code and message to the cache error listener after the helper moves.